Across the game code, libGDX types are imported under cryptic short aliases such as `e_2` for AssetManager, `a` for Batch and `j` for InputAdapter. The same alias can mean different classes in different files: `e_2` is AssetManager in one file and NinePatch in another. This makes signatures hard to read and review. Every libGDX import should use the real class name, and behaviour should stay the same.

In MotionGameplay the constructor takes `assetManager: e_2` and `batch: a`. `inputProcessor` is built as `j()`, and `draw` overrides with `batch: a`. Anyone reading this has to scroll up to the import block to learn that these mean AssetManager, Batch and InputAdapter. The aliasing is not consistent across the project, since `e_2` also stands for NinePatch in the Borders widget. That makes the short names actively misleading. The fix is to drop the `as` clauses and write the plain type names wherever the aliases are used.

I considered keeping aliases but giving them descriptive names. That adds nothing over the class names, because none of them clash in these files, so plain imports are better. The Gameplay interface has to change at the same time: its `inputProcessor: l` and `draw(batch: a)` become InputProcessor and Batch. I also need to update MotionRenderer, BackgroundManager, EditorUi, SeamlessBackgroundStyle, the seamless background utils and Borders. Before dropping aliases in any other file, I should check that no short alias is still used there and that the real names do not clash. No runtime behaviour changes, so a successful compile of the whole project is the real check. An existing gameplay smoke run should still pass.